In WearListenerService, some names say nothing or say the wrong thing. The connection callbacks take parameters called arg0. The intent that opens WearInSessionActivity is called pollListIntent, as though it opened a poll list. Readers are misled about what the notification does. The names should match their real purpose, with no change in behaviour.

The overrides onConnected(Bundle arg0) and onConnectionSuspended(int arg0) use placeholder parameter names. In both methods the parameter is not read. The Google API callbacks give these values a meaning: the bundle is a connection hint, and the int is a suspension cause. Naming them connectionHint and cause says what arrives, so nobody has to look up the interface. Renaming a parameter does not affect the override contract, so callers and behaviour stay the same.

In the notification-building code, pollListIntent targets WearInSessionActivity, carries EXTRA_MEETING_SUBJECT, and is wrapped in a PendingIntent with request code 1000 and FLAG_UPDATE_CURRENT. The name is probably left over from a poll list screen, and it conflicts with the comment nearby about the meeting subject reaching WearInSessionActivity. I'll rename it inSessionIntent and update its uses in putExtra and PendingIntent.getActivity. The request code, flags, extras and target class all stay as they are. These are local renames, so no other code needs to change and no new test is needed. It is enough to confirm that the file still compiles.